The live channel grid caches each group's channel list in a homemade epgcache store (`LocalStore.ManualStore`). The cache should move onto a standard, well-understood cache library, and the grid tests should keep passing. Opening a group should still reuse its cached list rather than fetch it again.

Right now `LiveController.channelCache` is an `EPGTaskObserver` backed by `LocalStore.ManualStore`. `openGroup` calls `get` on it with the group id as a string and shows the cached list when that returns non-null. I plan to make the field a Guava `Cache<String, List<ChannelBean>>` built by a plain `CacheBuilder`. On a Guava `Cache`, the lookup that returns null on a miss is `getIfPresent`. So `openGroup` switches to `getIfPresent`, and so does every other read of the cache. Writers also need checking, since `put` semantics may differ. That probably covers wherever a group's fetched list gets stored.

The test base currently resets the cache by assigning a fresh `ManualStore` and importing `LocalStore`. Calling `invalidateAll()` on the shared static clears it just as well and drops the epgcache import. In the grid tests, every `channelCache.get(...)` becomes `getIfPresent(...)`. A Guava `Cache` has no plain `get(key)` to call there, and `getIfPresent` still returns null until the list arrives, which is what the `waitFor` checks depend on. The tests should keep pinning that reopening a group reuses the exact cached list instance (`assertSame`), and that the cache is filled asynchronously after a group is first opened.